The card edit screen still talks to the shared screen base class through its old vocabulary: back/next actions, an action callback, a title id, and a screen id passed to the quick options popup. The base class and its sibling card screens have moved to new naming. The edit screen should follow, so it builds again and behaves like its siblings, with its validation popup placed the same way.

Right now CardEditScreen registers its soft keys with setBackAction(2) and setNextAction(1). It reacts in onAction, where code 1 saves and anything else cancels. It sets its title through setTitleId, and it opens the validation message popup with showOptionsQuick(getScreenId(), ...). The base Screen API is being renamed: the soft keys become left and right indices, the callback becomes onSelectionChanged, and the title setter becomes setTitle. So this screen has to move in step with CardEntryScreen, NewCardScreen and CardListScreen, or it stops compiling. Save stays on the left index 1 and cancel on the right index 2, so the code 1 / else branching keeps its meaning.

The popup argument is the one spot that is more than a rename. The siblings, and PinScreen, which used getLeftIndex, all now pass getTitleHeight() to showOptionsQuick. That first parameter is probably a vertical offset, so a screen id was the wrong value to pass there. I'll match the siblings rather than keep a separate id. A test should check that save on code 1 still validates the alias and opens the popup on failure, and that bind still sets the title and the alias field from the record.